After the detail panel is cleared, the radio buttons that were selected still show as selected, even though the method claims no group keeps a selection. Clearing should leave every radio group with nothing selected, so the form truly starts blank.

Right now `clearFields` empties the text fields and calls `setSelected(false)` on each radio button, such as `getRadioButtonConfigUnaTantum`, `getRadioButtonConfigFreqAnn` and `getRadioButtonConfigFreqMens`. The javadoc says this leaves no group with a selection, but in Swing that is not true once a button belongs to a `ButtonGroup`. The toggle model passes the call to the group, and the group ignores a request to deselect its current button. So whichever radio was on stays on.

The fix is to call `clearSelection()` on `buttonGroupDat`, `buttonGroupTipoLav` and `buttonGroupFreq` right after the per-button calls. That is what the group API offers for this case. The existing `setSelected(false)` calls can stay; they are harmless, and they still matter for any radio that is probably not in a group. I also need to check that these three groups cover every grouped radio in the panel. I'll update the javadoc so it describes clearing each group's selection. A test should select a radio in each group, call `clearFields`, and then check that every group's `getSelection()` is null and that every radio reports not selected.